Returning to the unconfirmed list duplicates entries. onResume asks again with whatever page the pager was last on, so that page's items get added a second time. Also, when loading more fails, the page is lost and later scrolling skips it. The list should come back clean and load pages in order.

Right now onResume in UnConfirmFragment sets the list type to "checked" and calls presenter.getUnConfirmList with checkPostBean as it is. The pager still holds whatever page number the last load-more reached. The reply for that page probably goes down the append path, so the visible list gets those items a second time. To fix it I reset the pager to page 1 before the request, so the reply replaces the list. The other fix that suggests itself is clearing the adapter in onResume. I don't choose it because the page number would still be stale and the next load-more would skip pages.

The second problem is in onHandleFailed. The load-more path probably bumps pageNum before it sends the request, so a failure leaves that page unrequested and the next attempt jumps past it. I step pageNum back by one only when it is above 1, so a failed first load can't push it to zero. The same two changes belong in ConfirmFragment, where the step-back is limited to requestCode 1, the list request. A test should resume after loading a few pages and check that no item appears twice. It should also fail one load-more and check that the next request asks for that same page again.